The three enums that make up a caption style have misleading names. The caption size is typed as VideoInfo, the highlight colour as AudioInfo, and the caption position as SubtitleInfo. Anyone reading the caption settings screen or CaptionStyle has to remember which "info" means what, and the names suggest media metadata that does not exist. I want these types named for what they hold, with no change to how caption settings look or behave.

In SubtitleLambda, when the caption style is enabled, the code builds three option lists for UiKit.j pickers. Each list comes from an enum's entries, paired with that entry's label. The place picker reads SubtitleInfo.entries against s.place, the highlight picker reads AudioInfo.entries against s.highlight, and the size picker reads VideoInfo.entries against s.size. The logic is correct. The trouble is only that the type names say nothing about captions. CaptionStyle's fields are already called size, highlight and place, so the types should match: CaptionSize, HighlightColor and CaptionPlace.

I am doing a plain rename rather than wrapping or aliasing the old types. Aliases would keep the confusing names alive. The enums are referenced only by type and constant names such as Medium, Yellow, Bottom, Large, Pink, Green and Top, so a rename keeps every constant and label as it is. In this file only the imports and the three entries calls change. The option and modifier wiring, the change callbacks and the unchecked casts to (Any?) -> Any? stay untouched. The callbacks pass values to CaptionStyleForwarder, which casts p1 to the enum type, so its casts must be renamed too or the code will not compile.

Elsewhere, CaptionStyle's fields, its constructor and copy$default need the new types. The tests that build a STYLE constant need updating as well: WorkServiceTest, ProjectScreenTest, ExportsAndSettingsTest and RecordRulesTest. CaptionStyle's constructor parameters are still named videoInfo, audioInfo and subtitleInfo, which is worth a look later. The existing test that copy$default with mask 6 keeps size and highlight should still pass unchanged. The settings round-trip in ExportsAndSettingsTest should confirm that stored defaults compare equal under the new types.